The /invis and /vis admin commands do nothing: an admin who runs /invis stays visible to other players, and /vis never brings a hidden admin back. Admins need these commands to actually hide and reveal them, and they must not touch players without admin permission.

In Admin, both commands check that the sender has "betrayed.admin" and then look at each other player, plr. The canSee conditions are backwards. /invis only adds the sender to vanished and calls hidePlayer when plr already cannot see them. /vis only removes them and calls showPlayer when plr already can see them. For an admin who starts out visible, /invis never takes effect and /vis has no hidden state to undo. The fix is to swap the two conditions: hide when plr can see the player, and show when plr cannot. I keep the per-viewer guard rather than dropping it. With the guard, a repeated /invis or /vis leaves vanished and the other players alone, instead of adding the name again or calling hide or show twice.

The tests need to pin this down from another player's side. After alice runs /invis, bob receives "hidden: alice", and /admin then reports INVISIBLE. After alice runs /vis, bob receives "shown: alice" and the state reads VISIBLE. When bob, who has no permission, tries either command, he gets "You don't have perms", and no one is ever told that bob was hidden or shown.